The in-app web pages, including the school notice detail page opened from the notice list, hand the parent's session token to whatever page the web view currently shows, even a page from another site. The token should reach only the site the activity opened.

Today the notice detail screen loads the school-announcement detail page for the tapped item (id=72 in the test) and exposes an "app" JavaScript bridge. As far as I can tell, the bridge answers a request for page parameters without checking which page is asking. So once navigation leaves the original page, the new page can still read the token. The same bridge pattern appears in the class-notice, message-center, cookbook and online-payment pages, so the check probably belongs in the shared H5 base rather than in each activity.

I'd tie the decision to the site of the URL the activity itself loaded, not to a fixed host list, because tile pages come from the configured server base URL or the tile's h5url. A fragment or deeper path on the same site, such as "#/bill", should still count as that site. Any other origin gets no token. The test should pin both sides: the loaded id=72 page receives a token, and a page on another host does not.